The event alert settings view model no longer builds against the rest of the module. It imports `Consumer` from the RxJava 3 package, and it writes a service-open property on `AlertEventModel` under a name the model does not seem to expose. The screen should compile again and keep listing alert events with the same service-open states as before.

`EventAlertViewModel` builds its list in two steps. It first creates a synthetic detection entry with eventId 100000, whose `isOpen` comes from `detectEntity?.getMainOpenFlag()`. It then creates one `AlertEventModel` per device event, setting `serviceOpenFlag` from `openFlag == 1`. The synthetic entry always gets the service flag set to true. The build breaks because the file imports `io.reactivex.rxjava3.functions.Consumer`, while the module probably depends on RxJava 2 (`io.reactivex.functions.Consumer`). It also assigns `serviceOpenFlag`, but the model's property is probably named `isServiceOpenFlag`.

I could add an RxJava 3 dependency or rename the model property back. Both would ripple into other code that probably already uses the RxJava 2 types and the model's current name. Aligning this one file is the narrower fix. The values must not change: the detection entry is still forced to true, and each other event follows `openFlag == 1`. Other users of the old import or property name still need a look. A test should pin down both rules: eventId 100000 reports service-open, and events with `openFlag` 0 or 1 map to false or true respectively.